The hero's per-state animation table is named `skillIndexTable`. It holds pose frames indexed by state, level and facing, not skill indices. Enemies, actors and the menu all read it, so the name misleads anyone reading that code. The table needs a name that says what it holds, and everything that uses it should keep working exactly as before.

In Enemy, `onStateChanged` bounds-checks the state against `Hero.skillIndexTable.length`. It then picks a frame with `[state][(level << 2) + attributes[15]]`, and the movement-speed setup reads `[1][0]` for a frame duration. Nothing in these reads has to do with skills. The Hero comment itself says the table gives the animation index per state, keyed by segment count and direction. Pet keeps a copy of the same layout under the equally odd name `learnTable`. So the name is the whole problem. I'm renaming the Hero table to `poseTable` rather than adding an alias, because an alias would leave two names for one array.

Every reference has to follow the rename: Enemy, Actor's default `actionTable`, MenuScreen's pose drawing, and Hero's own uses. Other places probably read it too and still need a search. While I'm in Hero, `pendingTarget` gets the name `castSegment`, since it stores the skill's animation segment and not a target. This is a pure rename. A build that compiles, with animation frames unchanged for each state, level and facing, is the check.